The search screen's view model has a field called `query` that actually holds the cart badge count, not the search text. This misleads anyone reading the binding code or the cart callbacks. The misleading name should go, and every reader should refer to the cart count by its real name, with no change in behaviour.

In `SearchViewModel`, `query` is assigned the very same `ObservableField` instance as `cartCount`, whose doc says it is the cart badge text. The typed search text lives in `searchText`. So when case 2 of the observer reads `searchViewModel.query.i()`, it is really reading the cart count. It uses that value to toggle `clearIcon` visibility and to fill `titleText`. `SearchItemCallback` also reads `query.get()` in three places and parses it as the cart quantity. Keeping the alias next to `searchText` makes it easy to reach for the wrong field. Renaming the alias would still leave two names for one object, so I am removing it outright.

Every reader then switches to `cartCount`: case 2 here and the three callback sites. Because both names point to the same object, the values read do not change. The clear-icon check, the null and empty handling, and the `+ ""` concatenation all stay as they are. A test should check that the title text and clear-icon visibility follow `cartCount`. It should also confirm that the project still builds with nothing left referring to `query`.